API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 30, 11, 17, 14 and 31. Readers have to recall which Android release each number means, and that invites mistakes. Each check should state its Android release by name, with no change in behaviour.

In this fragment, two places gate on SDK_INT >= 30. One is the click handler that either calls viewFile directly or first asks for the storage permission on older versions. The other is the COLLECT menu case that calls collectData. API 30 is Android R, so I'll compare against Build.VERSION_CODES.R. That constant is a compile-time int equal to 30, so the comparisons keep exactly the same bounds and the generated code shouldn't differ. I'm keeping the >= operator as it is and not restructuring the permission branch.

The same cleanup belongs in the other files with numeric checks, keeping each operator as written. The mappings are 11 to HONEYCOMB, 17 to JELLY_BEAN_MR1, 31 to S and 14 to ICE_CREAM_SANDWICH. The "> 14" checks stay strict, because rewriting them as >= would change behaviour. Nothing new can be tested here. It's enough that the build compiles and the permission flow still behaves the same on API 29 and 30.